The HUD position buttons on the mod's config screen have no upper limit. "X -" and "Y -" already stop at zero, but pressing "X +" or "Y +" keeps raising HUD_X_OFFSET and HUD_Y_OFFSET by 5 with no ceiling. The offset can climb far past any sensible screen position, and that value is then saved to the client config. The plus buttons should stop at a fixed maximum of 1000, the same way the minus buttons stop at zero, so the saved offsets stay in a usable range.

Right now the minus handlers read the offset and store Math.max(0, val - 5), so they floor at zero. The "X +" and "Y +" handlers just store the current value plus 5 and then call Config.CLIENT_SPEC.save(). Nothing caps the upward direction, so repeated clicks push the offset without bound, and every click persists it. The fix mirrors the existing floor: wrap the increment in Math.min(1000, ...) for both axes. That keeps all four handlers symmetric and inline, and each plus handler stays a single statement followed by a save.

An alternative is to put a range on the config value itself. Whether HUD_X_OFFSET and HUD_Y_OFFSET are defined with such a range still needs a look. Clamping here follows the pattern the minus buttons already use and doesn't touch the spec definition. Edge case: if a stored value is already above 1000, say from a hand-edited config, the next "+" click brings it down to 1000. That is acceptable and keeps the value in the intended range. The button positions and widget setup stay as they are.

Another version of this screen lays out the same handlers with a local val, and it needs the identical Math.min(1000, val + 5) change so both behave the same. A test should pin down that clicking "+" at 995 gives 1000, and at 1000 stays at 1000. The minus buttons should still floor at 0.